Several component holders and UI call sites cast the core component to ScreenRenderer just to get its coroutine scope or global navigator. That only works while the core component also implements ScreenRenderer. These lookups should rely on the core component type itself, so they no longer depend on that coupling.

PersonInfoComponentHolder takes the core component and casts it to ScreenRenderer. It calls getCoroutineScope() on the result and collects the router's view-state store in that scope. The cast only works because the core component also implements ScreenRenderer. If the two ever diverge, building the component throws ClassCastException. The scope belongs to the core component, so I'll cast to CoreComponent instead. The variable keeps its name, renderer, and getCoroutineScope() is still called the same way. The cast stays rather than being removed, probably because coreComponent is not typed as CoreComponent at this point. I'll update the comment to say the cast now requires a CoreComponent. Then I'll drop the ScreenRenderer import.

The same pattern exists in StoriesComponentHolder, BrineNorComponentHolder, IxberixComponentHolder and the OblaTia branch in DependencyProvider. Each of those gets the same swap. In DependencyProvider, Kotlin uses the property coroutineScope, not a function call. ComposeToFragmentNavigationActivity and BrokerMessageCell will take globalNavigator straight from getCoreComponent(), with no cast. A test should check that building each holder still launches its collector in the core component's scope.